The contacts DAO, and its sibling DAOs for groups, edited messages and pinned messages, are written against base and helper types with unclear short names such as a_2, i, c_2, t60.a_2 and v60.a_2. Nobody can tell from them which persistence API the code relies on, and the classes cannot be read or maintained alongside ordinary greenDAO code. I want each DAO to extend and use greenDAO's own public base, property, database, statement and config types. The table layout, column order and stored data must stay exactly as they are.

ContactsBeanDao extends a generic base a_2 keyed on ContactsBean and Long. It declares its nine columns, id at 0 through status at 8, as static fields of a type called i. Its two constructors take a v60.a_2 config. createTable and dropTable take a t60.a_2 database, and bindValues takes a c_2 statement. Going by the constructor arguments and the calls made on these objects, such as super(config, daoSession), db.execSQL and stmt.clearBindings, they act as greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Which library they actually resolve to is unclear from the names, and that is the whole problem.

The fix is to import org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig, then use them everywhere the unclear names appear. The same replacement goes into GroupsBeanDao, EditMessageBeanDao and PinnedMessageBeanDao, so every DAO in the session shares one vocabulary. I could instead add local aliases or wrappers around the existing names, but that keeps an opaque layer that nobody can look up. Naming the library types directly is clearer and adds nothing new.

The Property constructor keeps the same argument order: ordinal, Java type, property name, primary-key flag, column name. Every declaration therefore carries over with identical values, and the class comments tying ordinals to createTable and to the readEntity offsets remain true. The SQL strings in createTable and dropTable stay the same. One of them is the IF NOT EXISTS behaviour, under which re-running createTable does not apply a changed schema. On-disk databases are unaffected, and no migration is needed.

The android Cursor and SQLiteStatement imports stay. They probably serve readEntity and the second bindValues overload, which binds to a raw SQLiteStatement. That overload's signature is fine as it is. The remaining overrides also need a look: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. If any of them names the old types, or relies on base-class behaviour that differs in AbstractDao, it has to change too.

Beyond these DAOs, DaoSession is imported here and constructs the DAOs from config objects. It, and whatever master or open-helper class calls createTable and dropTable, probably also still speak in the old types and must switch to DaoConfig and Database, or the build breaks. The module's build file also has to declare the greenDAO dependency, so that the org.greenrobot.greendao packages resolve. I need to check that before anything compiles. Any converter classes, such as ExtendValueBeanConverter used by the pinned-message DAO, may implement a converter interface under one of the unclear names. Those need the same treatment.

A test should open a fresh in-memory database and run createTable with ifNotExists both false and true. It should insert a ContactsBean with every field set and one with the nullable strings left null, then load both back by key and compare field by field. The null case confirms that clearBindings still turns skipped parameters into NULL. A second check should assert that each Property's ordinal matches its column index in the created table, and that columnName matches the expected names from _id to STATUS. Running the same round trip against the other three DAOs would confirm the sibling changes. That includes the unique-index behaviour on GROUPS_BEAN and EDIT_MESSAGE_BEAN, where a duplicate insert must still fail.